When the home menu is opened during puzzle play, its button swaps from the home icon to a puzzle-piece crown icon. The button should keep showing the home menu icon while its menu is open, so it stays recognisable as the thing the player just tapped.

In PuzzlePlayActivity, when the home menu opens, the code hides any speech bubble and then calls homeMenuButton.setImageDrawableResource with ic_puzzle_piece_crown_cut_out_alt before refreshing the menu. The image therefore changes as the menu appears, and the player loses the cue that this is the home button. The fix is to set ic_home_menu_white_48dp there instead. That keeps the existing setImageDrawableResource call and the refreshMenu step as they are, rather than dropping the call altogether. Dropping it could leave whatever image was last set if some other path changes the button's icon, and that still needs a look.

The test goes in homeMenuThemeMusicAndTutorial, right after tapMenu opens HomeMenuFragment2. It finds compositeButtonImage inside btnHomeMenu and compares its bitmap with the bitmap of ic_home_menu_white_48dp using sameAs. Both drawables are cast to BitmapDrawable, which assumes the resource resolves to a bitmap rather than a vector. If that assumption is wrong, the cast will fail and make the problem obvious.